In the kit expiry screen, the tab descriptors are built through an import alias that renames MedicalFragmentTag to MedicalTab. Anyone reading or searching this file sees a type name that exists nowhere else, so it is harder to trace how these tabs relate to the shared medical list code. The file should refer to the type by its real name. Tab labels, order, filters and kit id must behave exactly as they do now.

The fragment imports app.medical.list.MedicalFragmentTag under the alias MedicalTab. It then uses that alias for the arrayListOf element type and for each of the five tab entries: all, past due, one month, three months and half year. Each entry gets a label from StringUtils, the nullable kitId read from the "extra" parcelable, and a filter string. That string is null for no filter, otherwise "99", "1", "2" or "3". The alias changes nothing at runtime. It only hides the real type name, so a grep for MedicalFragmentTag misses this call site and readers have to map the alias back in their heads. I plan to drop the alias, import the class directly, and write MedicalFragmentTag at every use. The other choice would be to rename the class itself to something shorter, but that would touch every file that uses it, for no real gain.

Nothing in behaviour should shift. The constructor arguments, the order of the adds (which sets the tab order), the null kitId when the argument is missing, and the ViewPager2 setup stay as they are. I need to check that no other symbol named MedicalFragmentTag is already imported in this file, since that would clash once the alias is gone. No other file needs to change. There is no new logic for a test to pin down, so a successful build is the main check. An existing UI check of tab titles and order, if there is one, should still pass unchanged.